The receiver tests that check when the next alarm is scheduled compare millisecond timestamps with a tolerance, but the comparison is imprecise and can be flaky. I want these checks to compare timestamps accurately within a sensible margin, so they fail only when an alarm is really scheduled at the wrong time.

In `autoKillKillsOnlyOfferedAppsAndSetsNextAlarm` and the cache-reminder test, `assertEquals` gets two `long` timestamps and an `int` delta (`60 * 1000` and `60 * 60 * 1000`). With those argument types, Java probably picks JUnit's float overload of `assertEquals` over the double one, because long-to-float widening is more specific. If so, epoch milliseconds lose precision: near 1.7e12 a float's step is about 131 seconds. That makes the one-minute tolerance in the auto-kill test close to meaningless, and it can misjudge values near the edge.

The simplest fix is to make the delta a double literal, which forces the double overload. I append `.0` to both deltas rather than casting the timestamps. For the auto-kill test I also widen the tolerance to two minutes. The expected time comes from `Calendar.getInstance()` after `fire` has run, so a one-minute window is tight when the receiver's scheduling doesn't line up exactly with the test's clock. The hourly noon tolerance stays at one hour. Both tests should still fail when the alarm is off by a real interval, such as a whole quarter hour or a day.